Across the infoflow channel UI, text sizes are set with a bare literal 0 as the unit, and a comment is needed to explain that 0 means pixels. Readers can easily misread it as sp. The unit should be explicit at every call, and rendered sizes must stay exactly the same.

Right now CardTitleView calls setTextSize(0, …) in two places: once in the constructor with FontSizeConfig.getFontSize(), and once after it works out fontSize with the optional scale. A comment next to the constructor call says 0 is COMPLEX_UNIT_PX. The same bare 0 shows up in TabItemView, BottomBarView, ChannelUtils, CityListAdapter, FavoriteItem and several card and video views. TypedValue.COMPLEX_UNIT_PX is defined as 0, so using the named constant changes nothing at runtime. It only makes the intent readable. I prefer it to switching to the one-argument setTextSize, because that overload treats the value as sp and would scale the already-pixel sizes a second time.

Each file needs an android.util.TypedValue import. I'll grep for any other setTextSize(0, calls so the cleanup is complete. The existing comments now say something the code already states, so they could probably be trimmed. No new test is really warranted. At most, a check that the rendered text size in pixels is unchanged after a font-size change notification.